A project created through the file-based project versioning exists only on disk. The consumer's projects store never learns of it, so it has no owner and no principals, and permission checks can't tell who may read it. Deleting a project leaves a stale store entry with its principals and data-source links. Committing a new version doesn't wake the project file cleanup, and deleting a project doesn't tell the cleanup either. I want creating, deleting and committing projects to keep the store and the cleanup in step with the files, so that ownership is enforced and old versions get pruned.

Right now `createProject` only lays out the project's folders and turns a `FileSystemException` into `PROJECT_CANNOT_CREATE`. `deleteProject` checks that the project exists, moves it and its versions under the deleted area with a timestamp suffix, and leaves the rest to `cleanupDeleted()`. `unlockProject` commits the working content as a new version and removes the lock properties. None of these touches the projects store or the project file cleanup. Until now, a test that wanted a project in the store had to cast to `ProjectsStoreImpl` and insert it by hand.

This matters more now because `LocalHelper.validateProjectPermissions` asks the store for a project's principals. If the store knows the project, a user outside its principals and groups is refused unless they hold `MANAGE.ANY.PROJECT`. If the store doesn't know the project, the check falls back to requiring manage rights for writing only. So a project that never reaches the store has no owner to protect it. `ProjectsStore` now declares `createProject(project, principalName)`, `deleteProject(name)` and `getPrincipals`, which lets me call the store through the interface without a cast.

I'll add a small private helper, `withProjectsStore`. It looks up `StoreProvider` with `getServiceOrNull`, opens the consumer's store for `user.getConsumer()`, and runs the work inside a transaction. I use the null-tolerant lookup rather than `getService` because project versioning should still boot and work when no store module is loaded. In that case the store calls are simply skipped, which matches how the permission check behaves when the provider is missing. `createProject` registers a new `Project(projectName)` with `user.getName()` as the owning principal. It does this only after the folders exist, so a failed create never leaves a store entry behind.

Ordering is the delicate part of delete. The cleanup keeps a marker inside the project, and that marker moves with the folder. So I have to call `ProjectFileCleanupManager.projectChanged(..., REMOVED)` before the move, while the project is still at its path. The store removal comes after the move succeeds, so if the move throws `PROJECT_CANNOT_DELETE`, the project keeps its store entry and its principals. Per the interface, the store's `deleteProject` also drops principals and data-source links. In `unlockProject`, I signal `ADDED` only after the lock properties are gone and the commit is settled. The earlier failure path throws before reaching that point, so the cleanup is only told about versions that really exist.

There are side effects elsewhere. The commit signal probably starts the cleanup thread, so something has to stop it. `FSProjectVersioningModule.release` should call `ProjectFileCleanupManager.stopCleanupThread()` after removing its services, otherwise the thread outlives the server. I also need to check that `ProjectFileCleanupManager` copes with being told about a project it has never seen. And because the store's `createProject` replaces an existing project of the same name, re-creating a name resets its principals. That is acceptable, since the folder creation is what guards against duplicates.

The test should start a server with the store and versioning modules and a short `cleanup.delay`. It should create a project through the manipulator, never the store directly, and assert the store now knows it. The owner should be able to use it, while a second user of the same consumer holding only default permissions gets `SECURITY_PERMISSION_REQUIRED`. After more commits than the number of versions to keep, the cleanup thread should prune the surplus on its own. Deleting the project should then make `getPrincipals` return null, and shutting the server down should leave no cleanup thread running.